Several database helper methods have problems. One video-size lookup truncates large values because it reads them as an int. Post numbering is wrong: when a table holds only one post, at offset 0, the next post gets offset 0 again instead of 1, because a highest offset of 0 is treated as an empty table. The post-insert transaction is left open if an exception is thrown. Several lookups also leave cursors open whenever nothing matches. Sizes should be read in full, offsets should keep increasing, transactions should always be closed, and cursors should never leak.

The video-size query around line 943 stores its result in size but reads the column with getInt. File sizes can go past the int range, so the value may be cut off. The similar size lookup further down already uses getLong, so I'll switch this one to getLong too. I'm assuming size is declared as a long there; I need to confirm that before I rely on it.

In addPostToTable, the starting offset comes from getMaxOffset, and it is only incremented when that result is non-zero. getMaxOffset returns 0 in two cases: when the table is empty, and when the highest offset really is 0. So a table holding one post at offset 0 gives the next post offset 0 as well, which duplicates the numbering. I'll tell the two cases apart by also incrementing when getPostIdsFromTable(table) is not empty. Changing getMaxOffset to return -1 for an empty table would be neater, but other callers may depend on its current 0, so I'll leave its return value alone and only reword its comment. The comment in addPostToTable should now say that an empty table starts at 0. In the same method, endTransaction is only called on the success path, so an exception leaves the transaction open. Moving it into a finally block closes it every time. setTransactionSuccessful stays inside the try, so a failed batch still rolls back.

Next, the cursor leaks. Two count and size queries near line 1513 call moveToFirst and read the value but never close the cursor, so I'll close it after the read. The two path lookups only close the cursor inside the moveToFirst branch, which leaks it when no row matches. I'll close it after that branch whenever it is not null. The action lookup near line 2239 returns null without closing its cursor, so it gets a null-checked close before that return.

Tests should check three things. First, inserting one post into an empty table gives offset 0. Second, inserting one post into a table whose only row is at offset 0 gives offset 1. Third, the earlier example still works: with a highest offset of 9, three posts get 10, 11 and 12. A stored video size above the int maximum should come back unchanged. A forced exception during insertion should leave the database usable for a later transaction.